Error codes are thrown as bare negative integers, such as -65 and -66 in the polynomial transform's argument checks. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should read by name throughout, and the values callers see must stay exactly the same.

In this polynomial transform setup, three checks throw an SeException with a literal code. An unknown polynomType (not 1st, 2nd or 3rd order) throws -66. A null coeffs array throws -65. A coeffs array shorter than coefficientCounts[polynomType] throws -66 again. Each message string already names the code, "SE_INVALID_PARAM_VALUE" or "SE_INVALID_POINTER", so the meaning is repeated by hand next to an unlabeled number. I want to use the named constants SeError.SE_INVALID_PARAM_VALUE and SeError.SE_INVALID_POINTER in place of the literals. I could instead add private constants in this class, but other classes throw the same codes (the custom and projective transforms, SeShape, SeSpatialReference), so one shared set of names is better.

I'm leaving the checks, their order and the messages as they are. The point is readability, not a change in behaviour. The SeError constants have to equal the old values exactly, and that needs a look where they are defined. A test should confirm that getSeError().getSdeError(), or whatever the accessor is, still returns -66 for a bad type, -66 for too few coefficients, and -65 for null coeffs.